The registration screen gives its parsed server responses misleading local names. The registration result and the verification-code result are both held in a variable called persons, though neither holds a list of people. The same habit appears in the login screen and elsewhere. The names should say what each value is, so the code reads correctly and can be maintained without confusion. Behaviour must not change.

In Regist_Activity the registration success callback parses the response into a Registbean. It calls that variable persons, then reads getInfo() from it to save the user id, nickname and head image URL, each with "" appended. The code-request callback parses a Codebean into another persons that is never used afterwards. Both names seem to be carried over from pasted code. I will rename them registbean and codebean to match their types. I am keeping the unused Codebean parse rather than deleting it, because this is only a naming cleanup and the parse does no harm.

MainActivity has the same pattern in its code, password-login and SMS-login callbacks, and a Configbean in GetConfig, so those get the same treatment. Mine_fragment's Map adset and Homework_fragment's ListBean list also get clearer names. These are local renames, along with dropping the ListBean casts in Homework_fragment. The saved values, their order and the "null" string behaviour for null fields stay as they are. A test only needs to confirm that after registration the stored user id, name, head URL and login flag are the same as before.